The news feed code depends on a repackaged copy of Retrofit and OkHttp under the com.dalrira namespace, whose API uses cryptic single-letter methods. We want it to use the standard retrofit2 and okhttp3 libraries with their normal, readable API, so it stays maintainable and can be upgraded.

Right now UnionReporter imports Call, Callback and Response from com.dalrira.retrofit2. Its logging callbacks read the host through call.request().a().f(), and it is unclear what those calls mean. Every feed factory, API interface and helper such as CancelableCall uses the same com.dalrira packages. The builders call things like builder.a(logging) and Request.Builder().a(url). So swapping the dependency is not just a change of imports. Every one-letter call has to be mapped to its real name in the standard libraries.

In this file, I switch the imports to retrofit2 and replace a().f() with url().host(). That matches what the log message says it prints, "report host". In the other files, a() and b() on the client builder become addInterceptor and addNetworkInterceptor, and the fully qualified okhttp3 Callback, Call and Response types in MobitechNewsFactory need the same fix. The build configuration probably has to swap the dependency too. Files not yet touched still need a check for leftover com.dalrira.retrofit2 or okhttp3 references. A good check is that the project compiles and the debug log still prints the correct request host.